Three buttons on the vocab screens fail instead of working. On the exam screen, "Další slovo" under an answered card does not bring up the next word, and "Zkusit znovu" after a failed load does not load the round again. In the listening dictation game, "Další" under an answered task does not open the next one. Each of these should do what its label says: show the next word or task with the score kept, or reload the round. Without them, a learner is stuck on an answered card or an error screen.

The button references are resolved in ActionLambda.c(), which looks up a no-argument method by getName() on the bound view model through reflection. When no such method exists, it throws IllegalStateException("no action …"). ExamViewModel has no action for "Další slovo" or for "Zkusit znovu", and SlovoGameViewModel has no "Další", so those buttons crash. The logic for advancing an exam word already exists, but only inline in LambdaAdapter case 22, the direction change. It unpauses, adds one to trainer.index, clears answerPending, saves the session and calls emitRefresh when the round is finished.

I'll move that advance into ExamViewModel as dalsi(), guarded so it does nothing unless isPaused(), and have case 22 call it. Both paths then share one implementation, and the now-unused WordTrainer and IntState imports go. zkusZnovu() restarts the session, or sets pendingReset when isLocked() so a load already running is not raced. SlovoGameViewModel.dalsi() returns early without a pending result. Otherwise it clears the result, the typed text and the replay count, and builds the next QuizRound keeping the score. I'll replace the reflective lookup with a switch on the id each reference already carries. A missing action then becomes a compile error rather than a runtime one, and ExamViewModel's doc comment should name those ids. The switch's default branch, which goes to SentenceInputViewModel, still needs a look.

While here, ExamViewModel's init block runs before carriedCorrect, hintsEnabled and the other states are declared. The loads it starts, some on another thread, can therefore probably see them uninitialised, so init moves below them. The tests should answer a card and call id 8, then check that the view model is unpaused, the index is 1 and the word has changed. They should call id 9 after a failed load and check that the round loads. And they should call dictation id 2 and check that the index advances with the score kept.